The Compose layout code still types its measure policies as the unclear p1.k0_2 instead of the standard Compose MeasurePolicy. This makes it hard to read and hard to check against the Compose API. Every measure policy implementation, and every local or parameter that holds one, should be typed as androidx.compose.ui.layout.MeasurePolicy, with no change in behavior.

In AssetsCard, the row and flow composables remember a RowMeasurePolicy or a FlowMeasurePolicy in objRememberedValue7. Each is built from invalidationState, measurer, constraintSet, 257 and booleanState. The remembered value is then cast to p1.k0_2. Those policy classes, along with ConstraintLayoutMeasurePolicy, MeasurePolicyImpl and the other FlowMeasurePolicy variants, now implement androidx.compose.ui.layout.MeasurePolicy. So the old cast target and local type have to move too. Otherwise the cast refers to a type these classes no longer declare. Since this is only a type rename, the remember logic, keys and construction arguments stay as they are.

Other call sites need the same treatment. The values returned by Y.r_2.d in LoggingComposables, PayoutStateContent, ComposeLambdaWrapper and PaymentMethodItem are typed as MeasurePolicy. RememberedStateBinder.bindState takes MeasurePolicy as its parameter. I'm using fully qualified names at these sites, and swapping each p1.k0_2 import for androidx.compose.ui.layout.MeasurePolicy next to the remaining p1 imports. Every other place that names p1.k0_2 still needs a look. A test should check that both card variants compose and measure just as they did before.